The HUD widget registry writes the scale limits (0.5 to 2) out by hand in three places: setting a scale, resizing by a step, and setting a scale without saving. If someone changes the allowed range, it is easy to update one method and forget the others, and then widgets get clamped differently depending on how they were scaled. The range should be defined once, with behaviour staying exactly as it is today.

Right now `scale`, `resize` and `scaleTo` each clamp with `Math.max(0.5f, Math.min(2f, …))` before rounding. `scale` and `resize` round to tenths, `scaleTo` rounds to twentieths. Only `scale` calls `save()`. The bounds are the same literals in all three, so they are one rule copied three times. I'll replace the literals with named constants, `MIN_SCALE` and `MAX_SCALE`, probably kept as static finals in this class. They must hold exactly 0.5f and 2f so nothing changes. I'll leave the different rounding steps and the save behaviour alone, because those differences are intended. It matches the general clean-up of magic numbers into named limits happening elsewhere.

The comment in `scale` still says "0.5..2", so it has to agree with the constants. I also still need to check whether other code, such as an editor slider or a loader that reads saved looks, repeats these bounds and should use the constants too. A test should pin the clamping at both ends in all three methods: values below 0.5 become 0.5 and values above 2 become 2. It should also check the rounding, for example 1.234 becoming 1.2 through `scale` and 1.25 through `scaleTo`, and a `resize` step past a limit stopping at that limit.